When a merchant opens an order that still needs shipping, they cannot type a tracking number into the logistics-number field, so they cannot ship it from the order detail screen. The field should accept input for unshipped orders and show the saved number, read-only, for orders that already have one.

In the branches where the order already has express details, the detail activity hides the courier spinner and shows `express_Name`. It assigns `express_code` to `tvLogisticsNum` through the Kotlin `text` property, then calls `setEnabled(false)`. To let the merchant enter a tracking number, `tvLogisticsNum` has to become an editable input. On an EditText, Kotlin's `text` property is typed as `Editable`, so assigning a String there probably no longer compiles. Calling `setText(express_code)` works on either view type, so I use it in both branches rather than wrapping the value in an Editable.

If `express_code` is null, `setText` should probably leave the field empty. I keep `setEnabled(false)` so a saved number cannot be edited. The layout and the submit path also need to change. A test should open order "2" with type 1 and check that the spinner starts on 顺丰速运. It then types "SF1234567890" into `tvLogisticsNum` and taps `tvSub`. It should pin down the toast 发货成功 and that the activity finishes.